When the gesture player is open, tapping the artist's name (for example "Marlow Reyes" under "Harbor Lights") does nothing useful. It should open that artist's page in the Library and leave the player. This lets listeners jump from what is playing to the artist, as they already can elsewhere.

The test suite already covers other Library jobs, such as opening a YouTube playlist from the search results. Nothing checks that the gesture player's artist line leads anywhere. To reach that player, the test starts with App.playHarbor(), switches the Player UI setting to Gesture, then goes back, goes Home, taps "Harbor Lights" and waits until "Playing From" shows. In the player the artist name appears as plain text, so it probably needs a tap handler that closes the player and routes to the artist screen under the Library tab. That handler is the app-side work still to be done. The tree may hold more than one "Marlow Reyes" node, so the test walks the whole node tree with composehost.Screen.collect and taps the first one that Screen.tappable accepts.

I use the tree walk rather than app.tap("Marlow Reyes") because a bare text tap could land on a node that cannot be tapped. If no node is tappable, ifPresent taps nothing and the wait for "[Library]" fails, which is the failure I want. The test should pin down three things. The screen is the Library. A Back button sits directly above the "Marlow Reyes" heading. "Playing From" is gone, so the player was dismissed rather than overlaid. The test then stops the service, like the other player tests.